The binding classes for the aggregation words host and the phrases host both wrap their include_count child in a class called IncludeCountBinding. The name describes where the layout is included rather than what it holds. The type of their public includeCount field needs to be the shared single-text binding instead, named SingleTextBinding. Screens that reuse the same one-text include then see one consistent type. Callers already reach it through includeCount, and that field name stays as it is.

In AggregationWordsHostBinding, bind finds include_count with ViewBindings.findChildViewById as a plain View and breaks to missingId if it is null. It then passes that view to IncludeCountBinding.bind before it looks up top_bar and view_pager2. The result is stored in the public includeCount field and is also a constructor parameter. The class Javadoc and the inline comment both name IncludeCountBinding. PhrasesHostBinding follows the same pattern. The point is that the included layout is a generic single-text block, so its binding should carry a name that fits every host, not one host's usage.

The smallest correct step is to change the type in four places: the field declaration, the constructor parameter, the call to bind, and the comments. The field name includeCount and the id R.id.include_count stay the same, so code that reads binding.includeCount only sees a different static type. Renaming the field to match would touch every caller for no gain. The order of lookups is unchanged: the nested bind still runs before top_bar, so an error from inside the nested binding still surfaces ahead of a missing top_bar or view_pager2. I also keep both host classes in step so they agree.

Other work is still outstanding. SingleTextBinding has to exist, with a bind that accepts this included view. Any remaining references to IncludeCountBinding in callers or other hosts need a look. Callers that use members of includeCount probably need their accessors checked against the new class. A test should inflate each host and confirm that includeCount is a SingleTextBinding bound to the include_count view. It should also confirm that a missing include_count still produces the "Missing required view with ID" error.